Several helpers in ComposeUtils still carry meaningless local and parameter names such as objInvoke, fAbs, fB, fB2, i3, fC, keyHandlerT, d and nodeOwner2. This makes the debug-layout flag lookup, the circular distance helper, the segment-based float mapping and the focus-clearing path hard to read and review, even with comments. I want these names replaced with ones that say what each value is, so the code reads on its own. Behaviour must not change at all: same results, same exceptions, same calls, in the same order.

This is a pure readability pass over four spots in ComposeUtils. In each spot, the names tell a reader almost nothing about the values they hold. Nothing is wrong with the logic. The risk is that someone misreads a wraparound condition or the focus-clearing path because the names are opaque. I want each name to say what the value means, and I want the control flow left exactly as it is.

First is the debug-layout lookup. It reflectively calls a cached getBoolean method with "debug.layout" and Boolean.FALSE. It then checks the result against Boolean.TRUE, and a null or non-Boolean result counts as false. The local objInvoke only holds the raw result of that call, so value is enough. Next is circularDistance. It takes two floats on a circle of circumference 1, computes the absolute difference, and returns the smaller of that and one minus it. I rename the parameters to a and b and the intermediate to distance. The comment's example, 0.95 and 0.05 being 0.1 apart, still reads naturally. Renaming a public method's parameters changes no callers.

The mapping routine is where the names matter most. For each index i, it reads the key at i and the key at (i + 1) modulo floatMapping.size. It then tests whether f falls in that segment. When the end key is greater than or equal to the start key, the test is an ordinary closed range. Otherwise the segment wraps past 1, so f must be greater than or equal to the start or less than or equal to the end. With fB and fB2, that ternary is nearly unreadable. With segmentStart and segmentEnd, the wraparound case explains itself.

Inside that branch, i3 is the wrapped end index, so I call it endIndex. fC is the wrapped key span, so I call it segmentLength. The 0.001 threshold that falls back to 0.5 stays exactly as is. So do the wrap calls, the multiplication by the wrapped target span, and the final addition of floatMapping2.get(i). The variable next stays, since it already reads well.

The focus-clearing block walks from nodeOwner to layoutNode to its owner, then reads the FocusOwner's pendingRequests. If that list is non-empty, it takes the root's inner coordinator. It then clears focus of the focus target's coordinator, but only if that coordinator exists and its tail node is attached. If requests are still pending afterwards, it throws the first one. The new names are owner, pendingRequests, rootCoordinator and coordinator, which match the fields they come from. The cast to InnerCoordinator, the false argument to clearFocusOf, and the second size check against content[0] all stay.

There are a few edge cases to watch. A new name must not shadow an outer variable; nodeOwner and focusTargetNode stay distinct, and value and distance are new locals. Every use site of each renamed variable has to be updated, especially the read of i3 inside the return expression. No other file should need changes, since only locals and parameters are renamed. Still, I should compile to confirm nothing referred to these names. Tests should pin behaviour rather than names. circularDistance(0.95f, 0.05f) should be about 0.1. The mapping with keys 0.2→0.4 and targets 0.5→0.9 should map 0.3 to 0.7. A wrapping segment and a segment shorter than 0.001 should both keep their current results. The debug-layout check should still return false for null or non-Boolean results.